The download manager keeps its shared store of pending downloads in a plain insertion-ordered map. Every write and read has to be wrapped by hand in a lock on that map. This works, but it is repetitive, and the map's own type gives no hint that it is shared across request threads. Any future access written without the wrapper would quietly race. I want the store to be safe for concurrent access by construction, and the existing put and get call sites should read plainly. Insertion order and current behaviour should stay as they are.

Right now `downloadRepository` is a static `LinkedHashMap` shared by every request. Each place that touches it wraps the access in `synchronized (downloadRepository)`: the two `addDownloadData` overloads around their `put`, and the download-writing path around its `get`. Each of those is a single map operation, so the lock only guards that one call. Correctness relies on every future caller remembering to do the same, and the field's declared type says nothing about it.

I'll declare the field as a `Map` and initialise it with `Collections.synchronizedMap` wrapped around a new `LinkedHashMap`. The wrapper locks on itself for each call, and the backing map keeps insertion order, so behaviour at the three call sites is unchanged once the manual blocks go away. I'm not switching to `ConcurrentHashMap`: it would lose insertion order, which the field's comment describes. The map also doesn't need compound atomic operations. Key collisions are already handled by `put` replacing the earlier entry. That means the java.util imports need `Collections` and `Map`.

One edge case is iteration. A synchronized map still requires callers to lock on the map while iterating. If anything in the project walks `downloadRepository` or its views, that code still needs a look to confirm it holds the wrapper's monitor, and not a reference to the inner `LinkedHashMap`. A test should check that a key stored by either `addDownloadData` overload can be fetched and downloaded repeatedly. It should also check that adding entries from many threads at once leaves every returned key retrievable.